The acknowledgement history report's column definitions no longer build against the shared table component's `TitleItem`. It no longer accepts a `title =` named argument or the `isClickableItem` flag. The report should define the same columns, in the same order and with the same keys and INT data types, using only what `TitleItem` now supports, so the report compiles and renders as before.

Four `TitleItem` calls here no longer match its constructor. The fixed object column, keyed `VEHICLE_NO`, is built with `isClickableItem = true` in both `getTitleItems` and `createTitleItem`. The on-time and late acknowledgement columns pass their label as `title =`. The other report models, such as the trips summary, maintenance, geofence and temperature reports, drop their flags (`isFreeze`, `isPinned`, `isImmovable`, `isSelected`) in the same sweep. The battery fault report switches from `title =` to `name =`, so the label parameter is probably now called `name`. Passing the label positionally, as the first-column calls in this file already do, avoids depending on that name and keeps the file consistent.

Dropping `isClickableItem` gives up a per-column click marker. I still need to check whether any screen relied on it to open details from the object cell, and move that behaviour elsewhere if so. The header handling is untouched: `VEHICLE_NO` is still added first, and its first match is still dropped from the customised list. A test should confirm that both title builders start with the master object column keyed `VEHICLE_NO`. It should also confirm that `ON_TIME` and `AFTER_DUE` keep `FieldDataType.INT` with their labels, and that the column order is unchanged.